In MeetingTest, the helper that waits for a screen of a given type to open only ever checks the next started activity. If the app started some other screen first, the helper times out. When it times out, the assertion message does not say which screen was expected. Make the helper find the wanted screen no matter what else was started around it, and report the missing type by name when it fails.

Right now `opened` polls `peekNextStartedActivity` and only succeeds if the head of the started-activity queue is the wanted class. It then pops that head with `getNextStartedActivity`. If the app started an unrelated screen earlier, the peek keeps seeing that same intent and never moves past it, so the await fails even though the wanted screen was opened. A bare `assertTrue` with no message also makes those failures hard to read.

I'll drain the queue instead. Inside the await, I keep calling `getNextStartedActivity` until it returns null. I remember the last intent whose component class name matches, holding it in a one-element array so the lambda can write to it. That matches the doc wording "the last screen of the given type". I also guard against intents with a null component, since implicit intents would otherwise throw. The type's simple name becomes the assertion message. Draining does throw away other started intents, so callers that chain several `opened` checks probably still need a look.